The main screen's tab constants in BaseApplication are named like media-player states (STATE_IDLE, STATE_PAUSED, STATE_STOPPED, STATE_PLAYING), with a few aliases such as switchTypeMyCar and switchTypeMember layered on top. Nothing in these names says which tab each value opens, so code that reads or writes "switch_type" is hard to follow and easy to get wrong. I want one clear set of names that says what each value means (home, album, journey, mine, and the device screen). Every caller should use it. The stored numbers and today's navigation must not change.

Today BaseApplication defines five ints, 0 to 4, named STATE_IDLE, STATE_PAUSED, STATE_STOPPED, STATE_MINE and STATE_PLAYING. It also defines three aliases: switchTypeHome (0), switchTypeMyCar (2) and switchTypeMember (3). In MainActivity these values decide everything about switch_type. STATE_MINE selects tab 3 and tints the status bar. STATE_PAUSED selects tab 1 and STATE_STOPPED selects tab 2. Any other value leaves the pager where it is. When the user picks a tab, the click handler writes a value back through PhoneUtils.setSwitchType: tab 1 writes PAUSED, tab 2 writes STOPPED, and tabs 0 and 3 both write PLAYING. onPermissionGranted also writes PLAYING.

The trouble is the naming. The names describe playback states, but the values are really tab indices plus one extra value for the device screen. A reader has to work out that PAUSED means album and STOPPED means journey. The aliases make it worse, because switchTypeMyCar and STATE_STOPPED are the same number, and so are switchTypeMember and STATE_MINE. That leaves two vocabularies for one concept. The cause is simply that the constants were never named for what they mean.

I am choosing a straight rename to five switchType constants: switchTypeHome = 0, switchTypeAlbum = 1, switchTypeJourney = 2, switchTypeMine = 3 and switchTypeDevice = 4. The old names and the aliases go away entirely. The code does suggest a cheaper route, which is to keep the STATE_* names and add more aliases, as was done before. That would leave the confusing names in place and grow the parallel vocabulary. I also don't want an enum. The value travels as an int extra in an Intent and is stored through PhoneUtils, so keeping plain ints with the same numbers changes nothing on disk or across intents. I'll put a comment next to the constants that gives the tab for each value. It will also say that switchTypeDevice opens no tab, that the splash guide sends it to the device screen, and that tabs 0 and 3 both store it.

Because every number stays the same, behaviour should stay the same, and any value a user already has saved reads back the same way. The rename leaves some existing behaviour untouched. Tabs 0 and 3 both store switchTypeDevice. As the comment in the tab switch notes, a later switch_type of that value therefore does not bring the user back to tab 3. That is existing behaviour and not something this rename is meant to settle, so it probably deserves its own look.

Other files have to move with this one. GuideActivity routes on the album and journey values and sets the device value, and its doc comment should stop talking about PAUSED and STOPPED. MyReceiver uses switchTypeMember for page 5 and switchTypeMyCar when setting the switch type. JourneyPlayBackFragment passes STOPPED to PhoneUtils.updateState. JourneySnapShortAdapter sets the switcher tag to STOPPED. Removing the old names outright means the compiler will flag every use I miss, which is the point of not leaving deprecated aliases behind. I still need to search the remaining modules and any layout or string references, and I need to check whether PhoneUtils itself has its own copies of these numbers.

For tests, I want to pin the numbers: switchTypeHome through switchTypeDevice must equal 0 through 4. For MainActivity, a test should cover the mapping from switch_type to tab. Mine should open tab 3, album tab 1 and journey tab 2, and home or device should leave the current page alone. Another test should check what each tab writes back when selected. For the splash routing, a test should confirm that an album or journey tag with a mirror IMEI opens the main screen on that tab, and that any other tag opens the device screen.